The account settings dialog, and several other screens such as the restore/import screen, the alert dialog and the settings screen, look up their views through the separate `ViewIds` holder instead of the layout's own generated resource ids. That extra layer makes it harder to see which layout a lookup belongs to, and the compiler cannot tie a lookup to the layout that defines it. Every view lookup in these screens should use the standard Android resource ids directly. User-facing behaviour must stay exactly as it is.

Right now `AccountSettingsFragment` finds each of its widgets through `ViewIds`. This covers the user name, email, phone, password and language fields, the title, the cancel, save and logout buttons, and the coordinator layout used for snackbars. Each `findViewById` call passes something like `ViewIds.tietEmail`. The same pattern runs through `RestoreImportFragment` for its switches and selectors, `AlertDialogFragment` for its title, message and description views, `SettingsFragment` for backup and storage text, and probably other files as well. The fragment already refers to `R.string` and `R.color` directly, so resources are reached through `R` everywhere except view ids, which take a detour.

The need is consistency and traceability rather than a visible bug. Presumably `ViewIds.x` resolves to the same integer as `R.id.x`. If it does, nothing at runtime changes, and the ids are simply read straight from the generated class that owns them. I still need to confirm that every `ViewIds` entry I replace has an identically named `R.id` entry in the inflated layout. If a name differs, the new reference fails to compile, which is the outcome I want: the mismatch shows up at build time.

I could instead keep `ViewIds` and make it a thin alias of `R.id`. That would still leave two names for one thing. Moving to view binding is another option, but that changes how views are held and accessed, and it is far more than this task asks for. A direct one-for-one swap of the id expression keeps every call site's shape unchanged. That includes the generic type arguments (`TextInputEditText`, `TextView`, `Button`, `CoordinatorLayout`, `SwitchCompat`) and the null handling, so the review stays mechanical.

The null-handling split matters, and I must not disturb it. Code that runs after an async result, such as the `onComplete` handlers in `changeEmail` and `changePassword`, and also `setLanguage` and `populateFields`, uses `view?.findViewById`. The view may already be gone by then. Synchronous paths like `saveChanges`, the validation helpers and `onViewCreated` use `requireView()`. Each call keeps its existing receiver and only the id argument changes. In `RestoreImportFragment`, the `!!` on lookups in `setupImportOptions` and `onViewCreated` also stays as it is. I am not touching the logic around these lookups. That logic includes the password regex, the empty-string error on the email field, the `languages!!` map access, and the variable in `populateFields` that is named `emailInput` but holds the phone field.

Once no call sites remain, the `ViewIds` import in each changed file probably becomes unused and should be dropped. I also need to check across the whole project whether anything else still references `ViewIds`. If nothing does, it can be removed in a follow-up, though I will verify that before deleting anything. `R` itself is already imported wherever `R.string` is used, so no new import should be needed in these files.

For tests, the most useful check is a fragment or instrumentation test that inflates each affected screen and asserts that every looked-up view is found with the expected type. For the account dialog specifically, the test should pin down the following behaviour. Fields are populated from the account info. An email without "@" gets an error set when focus leaves the field. The password field is cleared after a change completes. Tapping the language field still opens the picker.